The shared angle and rounding helpers that the teleport command relies on, used for wrapping yaw and pitch, are being consolidated under the class name MathUtils. That name is what all calling code must use from now on. The teleport command still refers to the old MathHelper name, as do interpolation, rail-entity, renderer and chaser code. Every caller should use the new name so the project builds against one helper. Teleport rotation must behave exactly as before.

In the teleport command, absolute yaw and pitch go through MathHelper.wrapDegrees, and relative offsets are left untouched. A pitch above 90 or below -90 is then mirrored with 180 minus the pitch, and the yaw is turned by 180. Both of those results are wrapped again. The other branch wraps the raw values with MathHelper.wrapDegreesDouble, casts them to float, and applies the same mirroring before calling entity.teleport. Nothing about that logic needs to change. Only the class the calls go through changes, to MathUtils, which is where these helpers are meant to live.

I could leave a thin MathHelper that forwards to the new class so that nothing breaks at once. But that keeps two names for the same operations and invites new code to use the stale one. A clean switch of every call site is simpler to reason about. It covers wrapDegrees and wrapDegreesDouble here and in Interpolation, floorDouble, sqrtDouble, fastSin and fastCos in the rail entity code, floorFloat and clampFloat in the renderers, and floorDouble in TargetChaserEntity. Other files reference the old name too and have to move in the same step. Imports probably need adjusting wherever the classes sit in different packages.

The risk is a subtle behaviour difference if the new methods do not wrap exactly as the old ones did. The float and double overloads must keep their return types, because the command casts the double result to float. A test should pin this down. An absolute pitch of 120 with yaw 10 should end at pitch 60 and yaw 190 wrapped into the usual range. Relative yaw and pitch should pass through without wrapping in that first step. The raw-value branch should produce the same wrapped angles it does today.